The exchange rates view model derives its `rates` LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension, which triggers a deprecation warning. The mapping should use the current API and keep its behaviour unchanged.

Today `rates` is built by passing `exchangeRatesRepository.exchangeRatesLiveData` and a `NodeUpdate(this, 0)` mapping function to `Transformations.map`. The doc comment says the mapping re-runs whenever the repository's rates change, and only while the result is observed. The static helper is deprecated in recent lifecycle releases, and the replacement is the `map` extension on LiveData. I swap the import of `androidx.lifecycle.Transformations` for `androidx.lifecycle.map` and call `.map(NodeUpdate(this, 0))` on the source. `NodeUpdate` stays the function argument, so the mapping, the observation semantics and the comment all still hold.

I keep the conversion mechanical. I am not rewriting the lambda or switching to a Flow, because that would go beyond clearing the deprecation. `NodeUpdate`'s odd name and two-argument form are unclear, but they are left alone. The extension's Kotlin signature probably infers a non-null type parameter, so `NodeUpdate`'s input and output types may need a quick check to confirm it compiles. A test would pin that emitted rates are mapped only while the result is observed.